After login, the webview client reads the user info from the redirect URL's query string, and some values come out wrong. A value can contain an encoded '?', '&' or '=', and decoding the whole URL before splitting breaks the parsing. Each returned field should match exactly what the server sent.

Right now, when the login page redirects, I run URLDecoder.decode over the whole URL. Then I split the result on "?" and hand the second part to parseQuery. parseQuery splits that on "&" pairs and each pair on "=", and only keeps pairs that end up with exactly two parts. Because I decode before any splitting, a percent-encoded "?" in a value turns into a real separator. The `splits.length==2` check then fails and no info is parsed at all. An encoded "&" or "=" has a similar effect: it breaks a pair apart or drops it. The fix is to split the raw URL first and call URLDecoder.decode only on each value inside parseQuery.

I decode values but not keys. Keys are probably plain identifiers, but that is worth checking. The single-argument decode is deprecated and uses the platform charset, so it may need a look if values are UTF-8. A test should send a redirect whose values contain encoded "?", "&", "=" and non-ASCII text, and check that every field comes back intact.